The static lyric view in the online player still builds its list on the old `common` adapter classes, while the lyric views are meant to move to the shared list adapter and view holder in the `app` packages. Once `common.CommonAdapter` is retired, this view no longer builds, so it needs to follow its sibling views without any change to how lyrics look.

Today `OnlinePlayerStaticLrcView` keeps a `CommonAdapter<String>` field. It splits the lyric text into `lines`, shows the list view, and builds an anonymous `CommonAdapter` over `R.layout.static_lyric_listview_item`. Its `convert(AdapterViewHolder, String)` sets each row's text on `R.id.static_lyric_tv`, and the row layout's own color, size or shadow is kept when the value is -1. The multi-line lyric view is moving to `app.adapter2.BaseListAdapter` and `app.touch.ViewHolder`, with the callback renamed to `bindView`. If this view stays on `common`, the code splits in two and keeps a dependency alive that we want to drop.

I am swapping the two imports, the field type, the anonymous subclass and the override name. The constructor arguments stay `(context, lines, layout)`. I am not adding a compatibility shim around `CommonAdapter`, because that would keep the old package around. The body still has to compile against `ViewHolder`, so I need to check that `setText` and the other helpers it uses, probably the new text-color, size and shadow helpers, are there. A test should confirm that each row shows its line, and that when a value is -1 the layout defaults stay in effect.